The two watermark-removal upload chains, one for video and one for photo, each deliver a single result, or null when a step fails. Neither flow ever finishes afterward. A collector that waits for the flow to end stays suspended for good, so code that gathers the results or runs a second step after the first never gets past it. Each chain should end as soon as it has sent its one value, on every path, success or failure. Callers can then collect a chain to completion and go on, and the page's view model can run the chains one after another.

Both suspend blocks are built with callbackFlow. They check the network and then run validation, native preprocessing and sequential uploads through UploadStepUtils. Every exit does the same two things: it calls trySend with the result or null, then calls awaitClose and returns. awaitClose suspends until the channel is closed from somewhere else, and nothing in these blocks ever closes it. So each flow hands over its value and then hangs. Any collector that needs completion, such as toList or sequential collection, never resumes. That is the whole bug: a one-shot producer written in the style of a long-lived callback registration.

The fix I want is to close the channel myself right after the send. Each exit calls close() in place of awaitClose(), and I keep the existing early returns. I could rewrite both chains with the flow builder and emit, which would fit a single value better. But the blocks depend on the ProducerScope receiver and on the labeled return@e pattern at about a dozen exit points, and I want the change to stay small and uniform. callbackFlow does insist that the block not finish without awaitClose while the channel is still open. Once close() has been called, returning is fine. The awaitClose import is no longer needed, and the header comment should say that the flow closes, not that it awaits close.

The edge cases are the early exits. Those cover the network check, the video format check, the thumbnail upload, the missing img or mask from preprocessing, the failed bitmap merge, and both photo uploads. Each of these must send null and close, and none may fall through to the final block. The final branch sends the result or null and then closes. trySend on a buffered channel before close still delivers the value, so closing straight after sending loses nothing. I should check that no caller depended on the flow staying open, for example a collectLatest that expected more values. That seems unlikely for one-shot results, but it still needs a look.

A test should collect both chains in sequence, video first and then photo, on a background scope. It should pass a real clip, a photo and a white mask, using a fresh LoadingDialogViewModel for each chain. The collecting job must complete within a bounded wait, and the collected list must contain two non-null results. That pins down that each flow ends after its single emission and that the success paths still produce a value.